The Robolectric UI tests have no easy way to tap a list row by the text it shows, or to build a fixed calendar date for seeded data. New tests for resources, opening files and website tabs need both. Without them, each test would have to dig through views by hand.

The test helpers already give me `drawerFragment`, `drawerDestination` and a `texts()` dump of the screen, but nothing that acts on a row. In the resource list and the More tab, the visible label is a TextView deep inside a row layout. The click listener sits on some ancestor, so clicking the TextView itself probably does nothing. I'll walk the tree from `window.decorView`, skipping anything not VISIBLE so that hidden fragments don't match. I take the first TextView whose text equals the string exactly, then climb parents until `hasOnClickListeners()` is true and call `performClick()`. If nothing matches, an AssertionError that includes `texts()` makes failures readable. After the click, I idle the main looper so that navigation or intents have happened before the caller asserts.

The row click is a shared extension on AppActivity, so ResourcesTest, OpenFileTest and WebsitesTest can all use it. For seeded resources I also want a `date("yyyy-MM-dd")` helper. It parses in Locale.ENGLISH so the month grouping headers such as "March 2024" come out stable.